The setters on the bindable properties of `Task` name their parameter `m`, and `DeviceItemModel.name` names its parameter `videoPlayerUrl`. Neither name says anything about what is being set. The setters should use the conventional Kotlin name `value` so the data-binding models read consistently, with no change in behaviour.

Each bindable property on `Task` has a custom setter: `closeTime`, `enable`, `id`, `openTime`, `regAddr`, `regName` and `week`. Each one assigns the incoming argument to `field` and then calls `notifyPropertyChanged` with the matching `BR` constant. The parameter is called `m` everywhere, which is unclear. In `DeviceItemModel` the `name` setter's parameter is called `videoPlayerUrl`, which looks like a leftover and actively misleads. Kotlin's idiom for a setter parameter is `value`, so I am renaming all of them to that.

This is purely a rename. The parameter is scoped to its setter, so nothing outside can refer to it. Every `field` assignment and every `notifyPropertyChanged(BR.…)` call stays exactly as it is. I will not restructure the setters or switch the `@get:Bindable` style in `Task` to the `@Bindable get` style used in `DeviceItemModel`, because that would widen the change. Other observable models in the project probably have similar oddly named setter parameters and still need a look. A test only needs to confirm that setting each property still updates the stored value and fires its change notification.